In the SHA-1 digest class, the public field that tracks how much input has been hashed is called `byteCount`, but it holds a length in bits. `updateRange` also has a parameter named `byteCount` that really is a byte count, so the two are easy to confuse. The field should be named `bitLength` so its name matches its meaning. The digest output must not change.

The field's doc comment already says "The length of the input in bits." The code uses it that way too. The constructor sets it to zero. `updateRange` takes the buffer offset from `(this.byteCount >> 3) & 0x3f` and adds `byteCount << 3` to it. `__getFinalDigest` writes it out as the length suffix. Inside `updateRange`, the int parameter `byteCount` hides the field, so the code has to write `this.byteCount` to reach it. Two things with one name but different units are a trap: anyone editing that method could drop the `this.` or mix up bits and bytes. I could rename the parameter instead, but then the field would still be mislabeled everywhere else. Renaming the field to `bitLength` fixes the real mismatch. It also removes the shadowing, though I keep `this.` in `updateRange` for clarity.

This is a pure rename. Every read and write in this class changes together: the declaration, the constructor, the buffer-index calculation and update in `updateRange`, and the two uses in `__getFinalDigest`. The arithmetic stays exactly the same. The field is public, so I still need to check the rest of the project for outside uses of `byteCount` on this class. A test should confirm the digest is identical before and after. That means hashing empty input, short input, input that crosses the 64-byte block boundary, and input split across several `updateRange` calls.